The reduce handler for SedentaryReminderDataChanged starts by casting its action and state to the types they already have. The state copy is never used. This adds noise and compiler warnings. The handler should read the action's fields directly and behave exactly as it does now.

In ServiceParamStep.reduce, the parameter is already typed as BraceletAction.SedentaryReminderDataChanged and state is already GlobalState. So `action as ...` and `state as GlobalState` are no-op casts. They produce `upd` and `st`, and `st` is never read. The only real work is the call to owner.braceletsConfigMiddleware.setSettingsValues with enabled, interval, startHour and endHour. I can pass those straight from `action` and drop both locals. I'll keep the comment about argument order, because that order is the one thing worth guarding.

The sibling handlers ServiceParamPairStep and ServiceFlagStep use the same redundant cast pattern, so I'll clean them up the same way. I'll be careful there, because their saveSettingValue and updateSetting calls take enable and intervalInMins in opposite orders. A test should check that setSettingsValues still receives the four fields in the same order as before. No cast can fail, so no edge cases change.